TimerActivity is cluttered with leftover local variables that do nothing. These include copies of advertising_display and language_id that are never read, a cnt value computed as timer_cnt minus zero, and a redundant alias for the handler inside LoopEngine. The clutter makes the timer code harder to read and maintain. I want it gone with no change in what the screen shows, what gets saved, or how the timer ticks.

Right now onCreate copies advertising_display into advertising_display2 and language_id into language_id2, and nothing reads either copy. When a timer is saved, the code builds cnt as timer_cnt-0 only to pass it to formatTime. In LoopEngine's handleMessage it takes LoopEngine.this into a local engine just to call sendMessageDelayed and obtainMessage. Every one of these is a no-op indirection. I'll drop them and use the original values directly: formatTime(timer_cnt), and plain sendMessageDelayed(obtainMessage(0), 100) inside the handler, since those are the handler's own methods. Renaming or restructuring isn't needed. The goal is purely to trim dead weight.

The behaviour has to stay identical. The 100 ms re-queue still happens before the timer_cnt<=0 check, and the saved "time" and "time_cnt" values are unchanged because timer_cnt minus zero is timer_cnt. The same unused advertising_display2 copy sits in SubActivity and TimerdataActivity, so I'll clear those too alongside similar tidying in MainActivity. A test only needs to confirm that the saved row's formatted time and raw count match the timer, and that the countdown still reaches zero and stops updating.